The reminder for a favourited presentation is supposed to fire ten minutes before it starts. For talks that start within ten minutes after midnight, it fires late on the evening of the same day instead, after the talk has started. It should fire ten minutes before the start, on the previous evening.

In handleFavoriteAlarm I build the trigger time from the section's day and the presentation's start time. The ten minutes are subtracted from the LocalTime first, and only then is it combined with the date and zoneId. LocalTime.minusMinutes wraps around midnight and never touches the date. So a 00:05 start becomes 23:55 on the same section day, which is almost a day late. Near a DST switch the subtraction also happens on wall-clock time, not on the real timeline.

The fix is to build the ZonedDateTime from the unchanged start time and then call minusMinutes on it. That rolls the date back across midnight and subtracts real elapsed time within zoneId. The comment about a 14:30 start firing at 14:20 still holds. A possible null section day is a separate issue I leave alone.

A Robolectric test with the zone set to Europe/Budapest should favourite a presentation starting just after midnight. It should then check that the scheduled alarm in the shadow AlarmManager falls at the expected UTC instant on the previous day. An ordinary daytime start should still fire exactly ten minutes early.